Robolectric tests that start the app can inherit database state from an earlier test in the same process. The database singleton outlives each test's fresh app and data folder. Each test should begin as a newly started app with no database yet, so results don't depend on test order.

DbHelper keeps a process-wide singleton in a static field named instance. Robolectric gives every test a new application and a new data folder, but static fields survive between tests in the same JVM. So a test that launches the app through AppHost can reuse a DbHelper built against a previous test's context and files. The cause is the leftover static, not the app code. The fix belongs in the test harness next to startBackend and stopBackend.

I'll add a static helper in AppHost that clears DbHelper.instance by reflection and sets it to null. Reflection avoids adding a test-only reset method to production code. The field is probably private, so it needs setAccessible. If the field is renamed, getDeclaredField throws. I let ReflectiveOperationException propagate so the test fails loudly instead of silently keeping stale state. AppStart.start calls the reset before startBackend. Other tests that start the app probably need the same call, and that still needs a look. A test should check that two app starts in sequence each get a fresh database.